The "share and earn points" screen offers only one generic button that shares the app's link. The server already returns a list of share platforms with the reward points, and each has its own picture and text, but the screen ignores that list. Users should see every platform the server lists. Tapping one should open the system share chooser with that platform's text and picture attached. When the user comes back from sharing, an AFEventShare event should be logged naming the platform, so shares can be credited and measured per platform.

Today ShareScreen runs a LaunchedEffect that calls getRewardPoints and copies only the points out of BellaLiaPointsResponse. Below the points it shows a Button that shares the app link through shareText. That is a one-way launch: nothing observes the return, so no share event can be logged. Any platforms in the response are dropped. That is the whole gap: the data arrives, but the UI neither shows it nor reports on it.

I'll keep the platforms in their own state next to the points, filled in the same success branch and defaulting to an empty list when the response has none. Each platform becomes a tappable entry. For the share itself I'll reuse ShareAndActionCallback rather than extend shareText. It probably already builds a chooser around a SEND intent with text and a stream, and I still need to confirm how it turns the image URL into the EXTRA_STREAM Uri. The launch has to go through rememberLauncherForActivityResult with StartActivityForResult so the return reaches me. I'll remember the tapped platform in state at tap time, because the result callback gets no argument saying what was shared. The return then goes through CallerIdStateLambda with kind 1. Its name is unclear to me, so before relying on it I need to check that it logs AFEventShare with AFEventParamDescription set to the platform name. I also need to check whether it skips the log on RESULT_CANCELED, since choosers often return that even after a real share.

The Robolectric test needs the fake backend to serve platforms, via a new addSharePlatform helper. It should pin down several things: both platform names render; the started intent is ACTION_CHOOSER; the wrapped SEND intent carries the tapped platform's text and image Uri, not the other platform's; and a RESULT_OK return produces exactly one AFEventShare event naming "telegram". The log is cleared before the tap so the single-event check is meaningful.